The font-size dialog builds its option array under the name mChooseCats. The name has nothing to do with font sizes, so readers of the dialog code are misled. The array should be named for what it holds, the same way in every screen with this dialog, and behavior must not change.

In Since9To1Year, the case 1 branch declares a final String array with four Russian labels, from "Мелкий шрифт" to "Огромный шрифт". It passes that array to setSingleChoiceItems with -1, so no option starts checked. The array is named mChooseCats. That name says nothing about font sizes, and the m prefix suggests a member field, but this is a local variable. I want the name to describe its contents, so I'm renaming it to fontSizes. The same dialog is copied in HealthOfBaby, HealthOfMommy, FoodOfBaby, Since2To4Years, Since6To9Month, Since3MonthTo6Month and before1year, and probably other screens. They should all get the same name.

The rename touches only the declaration and the one use in setSingleChoiceItems. The labels, their order and the item indices that the switch relies on all stay the same. The result is identical dialog behavior, so the real check is that every activity still compiles. A test, if any, would only confirm that the dialog still lists the same four options.